The result candidate profile screen calls the share menu and the profile image's hierarchy through unclear single-letter methods, g(true) and x(...). They don't read as the libraries' documented methods, so it's hard to tell what they do, and the screen may not build against those libraries. Each share button (WhatsApp, Facebook, Twitter, Mail, More) should close the share menu with animation before sharing. The profile image should show the profile placeholder both before loading a candidate photo and when there is none. The behaviour should be clear from the code and should work.

Right now each of the five share cases in the click handler (fabWhatsApp, fabFacebook, fabTwitter, fabMail, fabMore) starts with menuShare.g(true). It then checks PermissionUtils.hasStoragePermissions and hands the captured image to the matching AppUtils share method. The profile setup calls ivProfileImage.getHierarchy().x(...) with the profile_placeholder drawable in two places: once before the image check, and again in the branch where the candidate has no image. What g and x mean isn't clear from their names. Judging by how they're used, g(true) closes the floating share menu with animation, and x(drawable) sets the drawee hierarchy's placeholder image.

The fix is to call the menu's close(true) and the hierarchy's setPlaceholderImage(drawable). I'll keep the boolean argument so the menu still closes with animation, and keep the same drawable. I'm not adding a wrapper or helper around these calls. The other call sites in the project (the bookmarked-result adapters, PastGeneralElectionActivity, ComplaintStatusRecyclerViewAdapter) are being moved to the same named methods. Using the library names directly keeps every call site readable the same way, and a wrapper would only hide the call again. Nothing else in the click handler changes: the permission check, the share calls, and setting shareType to "WHATSAPP" all stay as they are.

The placeholder logic keeps its quirks. The image condition is still a null check ORed with a non-empty check, so a non-null empty string still takes the image branch. The placeholder set beforehand is still the fallback in that case. I'm not touching that condition here; it probably deserves a separate look. I'm also keeping getResources().getDrawable exactly as it is. Setting the placeholder twice in the no-image path is redundant but harmless.

I still need to confirm that close(boolean) and setPlaceholderImage(Drawable) exist on the library versions this project uses. I also need to search the rest of the code for other single-letter calls on these same objects. A test should check three things. First, tapping any share button collapses the menu. Second, a candidate without an image shows the profile_placeholder drawable. Third, a candidate with an image URL still loads it and opens the full image when tapped. A successful build of the screen is the first thing to check.